CameraCounter refers to its camera through the unclear, opaque type name androidx.camera.core.k_2, so anyone reading it or its test cannot tell what the counter is bound to. The field, constructor and capture callback should use a clearly named metadata image reader type, without changing behaviour.

Today CameraCounter stores its owner in a public final field whose declared type is androidx.camera.core.k_2, written fully qualified in the field, the constructor parameter and the local copy inside onCaptureCompleted. That callback reads the owner's field a as the lock object and changes the count under it. A comment notes that j(result) runs only after the lock is released. The type name says nothing about what the object is. Related code is being moved onto readable names in the same sweep: k_2 becomes MetadataImageReader, and elsewhere the capture type becomes ImageCapture and the callback type becomes CameraCallback. So I retype these three places and import the class instead of qualifying it.

I leave the field a, the method j and the locking order alone. The goal is readability, and renaming members would touch lock semantics that other code probably relies on. The test in CameraRolesTest has to build a MetadataImageReader in place of k_2. It should still show that feeding two completed captures through new counters moves the reader's count as before.